HomePageUseCase still leans on loose typing. The banner combiner accepts appointments as an untyped list, and home page content is read through a property-style accessor. The banner data should carry properly typed appointments so that type mismatches fail at compile time instead of slipping through.

Today createBannerData builds a BiFunction that takes `appointments: List<*>` together with a DcaHealthReviewAvailability and passes both to HomePageBannerData. The star projection means the compiler never checks that the appointments are DcaAppointment. This looks like leftover loose typing. Narrowing the lambda parameter to List<DcaAppointment> and importing DcaAppointment fixes it without changing behaviour. HomePageBannerData's constructor and the appointments source that is zipped with availability probably need to agree on that element type, so I still need to check both. A cast inside the lambda would also work, but it would keep the unchecked gap.

getContent reads repository.homePageContent, which is a property-style access. I'll switch it to an explicit getHomePageContent() call, probably because the repository declares a function now. The doc comment stays true: no observeOn is applied, so the caller still picks the thread. A test should pin down that getContent passes the repository's Single through unchanged and that the banner data wraps typed appointments.